Several Compose files import composables under lowercase or unrelated aliases. The wallet screens call ShowLoader as showLoader, the chat box uses a lowercase alias for CustomFilePickerDialog, and the query screen uses PickFile. Readers cannot tell that these calls are composables, and searching for a composable's real name misses its call sites. Every call should use the composable's declared PascalCase name, with no change in behaviour.

In the wallet file, the ShowLoader import carries an "as showLoader" alias. Both WalletContent and WalletshowScreen call it through that alias with the collected successState value. A lowercase call looks like an ordinary function rather than a composable, so it breaks the Compose naming convention, and a search for ShowLoader misses these call sites. The alias only renames the symbol. Dropping it and calling ShowLoader directly resolves to the same function with the same argument, so behaviour stays the same. I could alias it to a different name, but that keeps the indirection, so the plain import is cleaner.

The same cleanup applies to the lowercase CustomFilePickerDialog alias in the chat box and to PickFile in the query screen, where a comment names PickFile and needs updating too. It also applies to the ReferNavHost imports of ReferralHomeScreen, RedeemScreen and WalletScreen. I still need to check that no other declaration named ShowLoader is already in scope in these files, because that would make the call ambiguous. No behavioural test is needed; a compile check is enough to confirm that each call site resolves.